The memory-summary helper in AltProguardTask keeps the total and free heap figures in single-letter locals named t and f. That makes the used-memory arithmetic hard to read at a glance. Please give them descriptive names so the report is easier to follow, with the report's output unchanged.

Right now the method asks for a collection with System.gc(), then reads Runtime.getRuntime().totalMemory() into t and freeMemory() into f. It builds a string of total, used (t minus f) and free, each divided by 0x100000L to get whole megabytes. The logic is fine. The only problem is that the terse names make "(t - f)" read like noise next to the comment explaining the MB conversion. Renaming them to total and free makes the used calculation self-describing and lines up with the labels in the output string.

I am only renaming the locals, not pulling out a constant for 0x100000L or restructuring the concatenation. The existing comment already explains the divisor, and a narrower change keeps the review trivial. Both names are confined to this method, so nothing else in the class needs touching. The output format, truncating integer division and the gc request all stay exactly as they are. A test, if any, only needs to confirm the string still starts with "total=" and contains " used=" and " free=" in MB.